When a file exists but cannot be played (for example, it is not valid audio and preparing it fails), FindTheObjectsPlayAudioFromFile only logs the error and returns null. The MediaPlayer it created is never released, so native player resources leak on each failed attempt. Failed attempts should free the player.

Today the function builds a MediaPlayer inside the try, sets the data source, prepares it synchronously and starts playback. If any of those steps throws, the catch only prints the stack trace. The player exists only as the local `player` inside the try block, so nothing can release it, and it leaks. The comment says callers get null on failure and release only the players they are handed, so nobody else will clean it up.

I will record the new player in the nullable `mediaPlayer` variable the function probably already declares outside the try, and release it in the catch, then set it to null. That is less work than restructuring the try or wrapping each call separately. If the constructor itself throws, `mediaPlayer` is still null, and the safe call skips the release. Setting it to null probably also keeps a released player from being returned, which I still need to check against the function's final return. A test should use an existing file that is not valid audio, and check that the result is null and that the player was released.